Several value conversions in EventChainUtil produce wrong text. A negative zero decimal such as "-0.00" comes out as "-0". Double or float values stored as INF or -INF throw a NumberFormatException. Timestamps without a fractional part can lose the trailing zeros of their seconds. Decimals with a negative scale come out in exponent notation such as "1E+3". CLOB contents lose their line breaks, and their reader is never closed. I want each of these to produce the correct lexical form, so that the emitted values are valid and match the stored data.

The decimal trimmer cuts trailing zeros and then a trailing point, and it special-cases only an empty result and "-.00", where nothing but the sign is left. For "-0.00" the trimmed text is "-0", which slips through. I'll widen that guard so a two-character result of '-' followed by '0' also returns "0". Nearby, the bigd.scale() <= 0 branch calls toString, which uses exponent notation when the scale is negative. toPlainString writes every digit and leaves the other cases unchanged.

For the double and float case, new Double cannot parse "INF" or "-INF", because Java only knows "Infinity". Those two strings are already the output form, so I'll break out before parsing rather than map them to Java's spelling and back. "NaN" already parses. Other non-numeric text still throws, as the comment says.

The timestamp branch sets length from the first space found from position 19 onward, then always strips trailing zeros. If the kept text has no fraction, that eats the zeros of the seconds field, so something ending in ":00" would be mangled. The same happens if something other than fraction digits ends the kept text. I'll first check that position 19 holds '.' and that only digits run from 20 to length. Only then do I strip zeros and a bare trailing point. I can't easily tell when this branch is entered, so a test should pin down three cases: a value of exactly 19 characters that ends in zeros, a value with ".9000000" that becomes ".9", and a value with ".000" that loses the point.

For the CLOB, readLine drops terminators, so multi-line text gets joined together. Reading one character at a time with read() keeps "\n" and "\r\n" exactly. A bulk char array would be faster, but this keeps the existing FastStringBuffer use simple. I'll wrap the loop in try/finally so the reader is always closed. An IOException is probably still handled by the surrounding catch, so str stays null; that needs a look. Tests should check that a CLOB with embedded newlines round-trips unchanged, that "-0.00" gives "0", that INF and -INF pass through, and that a BigDecimal with scale -3 gives "1000".